The public error-code constant for a missing order info is misspelled as "Orer" instead of "Order". Anyone referencing it has to reproduce the typo. It should be spelled correctly, while the code value sent to JavaScript callers stays exactly the same.

The plugin declares a set of public static String error codes that are sent back as "code". The one for a null orderInfo is named CCBPayError_OrerInfoNULL and holds "1000". It is used in the payment path when obj.getString("orderInfo") yields null, just before returning early. The name is simply a typo. I'll rename the field to CCBPayError_OrderInfoNULL and update that single returnCallBack call. The value "1000" and the Chinese message text stay untouched, so the JavaScript side sees the same result.

I could keep the old name as a deprecated alias, but it is probably only referenced inside this class. No other code file needs to change, so a clean rename is simpler. Because the field is public, I'd still search the project for any other reference before renaming. A test should check that a null orderInfo still produces a failure callback with code "1000".